The cart list shows wrong details when Android reuses a row view. If a row that showed a priced line is reused for a line whose effective price is zero, the old price stays visible. If it is reused for a free gift, tapping the row's content still opens a product page, apparently the one belonging to the earlier line. Each cart row should reflect only its own line, however the view was recycled, so shoppers don't see stale prices or land on the wrong product.

The cart screen's adapter, TwoWayListAdapterCartItem, builds rows for the list_view. A cart with a priced line (101, size M, quantity 2) and another (121, size 32) is enough to reproduce the bug once the second line's effective price is set to zero or it is marked a free gift. It probably sets the tv_price visibility and the layout_content click behaviour only on some branches: shown when the effective price is positive, click wired when the line is not a free gift. The other branch leaves whatever the convert view already had. A freshly inflated row looks right, which is why the bug only appears on recycled rows. The same pattern seems to show up in other list and grid adapters across the app, such as sizes, mobile numbers and product images.

I want getView to set every piece of row state explicitly on every call. The price goes GONE when the effective price is zero and VISIBLE otherwise. The content click starts no activity for a free gift and opens the product otherwise. A listener that checks the current item's free-gift flag when clicked is one option. Another is to clear the listener explicitly in the free-gift branch. Either way, the fix is to stop relying on what the inflated layout starts with. Inflating a new view each time would hide the bug, but it throws away recycling and leaves the branch logic fragile.

The test should cover both directions using an adapter row that really is recycled. It takes row 0's view and passes it as convertView for row 1. After setting row 1's effective price to 0, tv_price must be GONE. After marking row 1 as a free gift, clicking layout_content must start no activity.